Several names in the order-storage and permission code are misleading. The order-existence check is spelled "isExitOrder", which reads as "exit" rather than "exist". The helper that creates the tab_order table is called generateBookTable, although it builds the order table. In the main activity, the READ_PHONE_STATE permission result is stored in a variable named for the camera. Behaviour is fine, but readers are misled about what each piece does. The names should say what the code does, and behaviour should stay exactly the same.

In DBOrder, isExitOrder runs a select on tab_order by order_id and reports whether a row exists. It is used in several places: the insert path, which skips existing ids; the three status setters, setOrderStart, setOrderFail and setOrderSuccess; and updateOrderRetry. The problem is only the spelling. "Exit" hides what the method checks, so I am renaming it to isExistOrder. An alias or a deprecated wrapper would keep the wrong name alive. This is a plain rename, and the query, its parameters and the no-op behaviour for unknown ids all stay as they are.

isExitOrder is public, so I still need to search the rest of the project for callers outside DBOrder and update them, or the build breaks. The other renames are private or local and touch nothing outside their own spots. In DBFactory, generateBookTable is private and only GenerateTable calls it, so I rename the method to generateOrderTable and update that call. The SQL stays untouched, including the UNIQUE order_id. In MainActivity's getPermission, the local permissionCheckCamera becomes permissionCheckPhoneState. The check against PERMISSION_GRANTED, the request code 0x11 and the initJrtt branch stay as they are.

Since nothing behavioural changes, testing is about making sure nothing regressed. Existing tests still have to pass. A test should pin down three things about isExistOrder: it returns true for an inserted order_id and false for an unknown one; a second insert with the same id is dropped rather than overwriting; and the status setters and retry increment do nothing for missing ids.